The circle member screen's binding types its viewmodel variable as the topic module's TopicViewModel. The circle module should not depend on the topic module for this. The binding should hold the circle module's own CircleViewModel so callers can pass the viewmodel that belongs to the screen.

CircleMemberActivityBindingImpl imports com.talvedor.topic.vm.TopicViewModel. Its setVariable casts the incoming object to that type for BR.viewmodel, and setViewmodel stores it in mViewmodel without setting a dirty bit or requesting a rebind. The abstract CircleMemberActivityBinding declares mViewmodel, setViewmodel and getViewmodel with the same topic type. This ties the circle layout to the topic package even though no view expression reads the variable. I am retyping it to com.talvedor.circle.vm.CircleViewModel in both the base class and the impl, covering the import, the cast, the setter signature and the getter. The setter keeps its behaviour of storing the reference only.

I am not dropping the variable, because the base class says it is kept for callers. Any activity that currently passes a TopicViewModel through setViewmodel or setVariable probably needs updating. An old caller using setVariable would now fail the cast with a ClassCastException, so those call sites still need a look. The layout's variable declaration should probably switch to the circle type too. A test should pin down that setVariable(BR.viewmodel, circleViewModel) returns true and that getViewmodel returns the same instance.